In the Ralsatra game result dialog, if a player taps follow on someone before the batch follow lookup returns, the late response wipes that follow. The row then shows the player as not followed again. A follow the user has just made should stay visible.

Right now the batchGetFollowInfo observer in RalsatraGameResultDialog clears followMap and refills it with the response. Anything onFollowClick wrote into the map before the lookup arrived is lost. The list is drawn once without follow state and then redrawn when the lookup returns, so that gap is a real window for a tap. The existing comment even says the map holds only the latest response. I'll rewrite that comment to say a local follow wins.

The fix is to build a new map. It starts from the response, and every entry already in followMap whose value is true is laid over it. Only follows are kept, because a stale local false has no reason to beat the server. followMap is declared var, so reassigning it with toMutableMap() works, but it needs a check that nothing else holds the old map instance. The Uno and Ludo dialogs get the same merge. A test should tap follow before the lookup completes, answer with false for that id, and expect the row to still show followed.